Copying an MT320 sequence B object through its copy constructor, or through clone(), gives an object whose own fields are empty. The trade date, value date, maturity date, principal and settle amounts, rates, day count fraction and the other child fields come back null. The nested field types behave the same way, because their copy constructors drop their single option field. A shallow copy should hold the same children as the source, so that clone() gives a usable object and cloneDeep has the children to replace. The sibling sequence classes for MT330, MT350, MT304 and MT341 have the same gap and need the same fix.

The copy constructor of MT320SequenceB calls super(clone) and stops there. Its comment says so plainly: the class's own child fields are not assigned. The superclass probably copies only what it knows about, such as the generic element state of ComplexDataObject. So field15aSequenceIdentifier, field17RPartyAsRole, tradeDate, valueDate, maturityDate, principalAmount, settleAmount, nextIntDate, field34aDatesAndAmounts, field37aRates, field14DDayCountFraction, lastDayOfFirstOrNextInterestPeriod and field38aDaysAndPeriods all stay null on the copy. clone() just returns new MT320SequenceB(this), so it has the same problem.

The nested wrapper types have the same flaw one level down. Field14DType, Field15aType, Field17RType, the Field30aType family, Field32aType and Field32aType1, Field34aType, Field37aType and Field38aType each hold a single option field, for example d, b, r, t, v, p, x, f, h, e, g or j. Each copy constructor calls super(clone) and never copies that field.

The fix that matches the documented contract is to assign each child reference from the source. The clone() comment already points to cloneDeep for a copy with new children, so the copy constructor is meant to be shallow. Sharing references is therefore intended, not a shortcut. MT304SequenceB's comment states it outright: children are shared with the source until cloneDeep replaces them. I could make the copy constructor deep instead, but that would make cloneDeep redundant. It would also change what callers of clone() get in cost and aliasing. I will keep it shallow and update both comments to say "shared" rather than "not assigned" or "not copied".

Edge cases: optional children that are null on the source simply stay null, because assigning a null reference is fine. Shared children mean that changing a child through the copy also changes it in the source. That is the documented trade-off, and callers who need isolation should use cloneDeep. I still need to check how cloneDeep is built. If it starts from the copy constructor and then replaces children, it now sees populated fields where it used to see nulls. If it has any "if null then skip" logic, the result could differ, so that needs a look. It is also worth confirming that the superclass copy does not already track these children in a separate element list, where the copy might now keep two inconsistent views.

The same pattern repeats across the other sequence B classes, so they all need the same treatment. MT330SequenceB has its own field names such as noticePeriod, balance, intDate, lastDay and noOfDays. MT350SequenceB has interestPeriod, field32aDatesAndAmounts, field37MInterestRate and nextDate. MT304SequenceB has field36ExchangeRate, seqB1 and seqB2. MT341SequenceB has effectiveDate, terminationDate and seqB1. The option field names differ per class: MT350's Field34aType holds b, MT341's Field37aType holds m, and MT304's Field36Type holds defaulT, whose spelling is unclear but must be matched exactly. I need to read each class's fields carefully rather than copy the MT320 list over.

A test should build an MT320SequenceB with every child set and call clone(). For each of the thirteen fields it should assert that the copy returns the very same instance as the source. It should do the same for each nested type's option field. A second test should confirm that cloneDeep still gives distinct child instances, and that a source with optional children unset clones without error, leaving those fields null.